The browser fragment sets up its WebView, handles the back key and restores the layout after fullscreen video using bare numbers: cache mode 2, mixed-content mode 0, SDK levels 21 and 17, key code 4, orientation 1, visibility 8 and 0. Readers cannot tell what these mean without looking them up, and a wrong number would be easy to miss in review. The code should say what it means through the platform's named constants. Behaviour must stay exactly the same: the same cache mode, version gates, back-key handling and video-exit layout.

Today the WebView setup calls `settings.setCacheMode(2)`, gates two mixed-content calls on `Build.VERSION.SDK_INT >= 21`, calls `setMixedContentMode(0)`, and gates `setMediaPlaybackRequiresUserGesture(false)` on `>= 17`. `handleBackKey` compares `keyCode == 4`. The branch that hides the custom video view calls `setRequestedOrientation(1)`, hides `customView` and `videoContainer` with `setVisibility(8)`, and shows `webView` with `setVisibility(0)`.

Each of these numbers has a framework name with the same value. I will use `WebSettings.LOAD_NO_CACHE`, `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.JELLY_BEAN_MR1`, `KeyEvent.KEYCODE_BACK`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `View.GONE` and `View.VISIBLE`. Because the values match, the compiled constants are the same, so only readability changes. I choose the existing framework constants over local named fields. Local fields would duplicate values the platform already names and could drift from them. The comment above the autoplay check already says API 17, which matches `JELLY_BEAN_MR1`. The second mixed-content block already uses `android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, so naming things is consistent with code already in this method.

There are two consequences to handle. First, `ActivityInfo`, `View` and `WebSettings` must resolve in this file, so I need to check the imports and add any that are missing. Second, the two mixed-content blocks run under the same condition and the second call overrides the first. This tidy-up keeps that pair as it is, and it is worth a separate look. No test should see a difference. A check can confirm that back-key handling still returns to the WebView, and that leaving fullscreen video restores portrait orientation with the container hidden and the WebView visible.